In the embedded ad show path, the ad unit id is copied into a second local variable just so the click, fetch-failure and fetch-success callbacks can read it. The duplicate name adds noise and makes readers wonder whether the two values can differ. The callbacks should use the original `tu` directly, with logging, click recording and listener notifications unchanged.

Right now the method stores `tu` in `mShownTu` and passes it to `showEmbeddedUseBBase`. It also copies `tu` into `finalTu`, and the anonymous `OnMaterialClickListener` and `OnEmbeddedMaterialFetchCallback` use that copy. In `onMaterialClick` the copy goes to `Log.i` and `recordADClick`. In `onFailed` and `onSuccess` it is only logged. The copy satisfies the old rule that captured locals must be declared final. With effectively-final capture, the callbacks can use `tu` itself, and the behaviour is the same.

This only compiles if `tu` is not assigned again anywhere in the method, including before the early-return branch. I still need to check how it is declared and set higher up. If it is reassigned, the copy has to stay. Declaring `tu` final is another option, but if it is only set once that adds nothing. The project also has to build at a language level that allows effectively-final capture. A test should check that a click calls `recordADClick` with the same unit id given to `showEmbeddedUseBBase`, and that the failure and success callbacks still reach the listener.